The counselor comment list misbehaves when rows are recycled during scrolling. A comment that was expanded earlier can show up already expanded, or with a stale "더보기" label and arrow, when its row is reused for another comment. Each rebind also piles another expand listener onto the same text view, so callbacks fire several times. Separately, masking a commenter's name fails or goes wrong when the second character is a regex metacharacter such as "." or "(". Each row should start collapsed with the default toggle, and names should be masked literally.

In the bind method, every call sets the comment text on `tvComment`, but the expanded or collapsed state of the `ExpandableTextView` and the `tv_toggle`/`iv_toggle` appearance stay as the previous binding left them. Since the holder is recycled, a row expanded for one comment carries that state into the next. The bind also creates a new `onExpandListener` and calls `addOnExpandListener` every time. As the name suggests, that adds to the listener set instead of replacing it, so recycled holders collect duplicate listeners. The name masking passes `substring(1, 2)` to `replaceFirst`, which treats it as a regex. A character like "." matches the first character instead, and "(" or "[" probably throws.

For the state, I reset on bind. If `tvComment.isExpanded()`, I call `collapse()`, then set `tv_toggle` to "더보기" and `iv_toggle` to `icon_more_dowun_arrow`. Clearing listeners on every bind would also work if the view offered that, but I'm not sure it does. Storing the listener on `SimpleHolder` and attaching it only once, when the holder's field is null, is simpler. The catch is that this first listener must not capture per-position data. Whatever it touches should be reached through the holder, and I still need to check the body of `onExpand` for that. Calling `collapse()` probably animates; if that looks odd on rebind, a non-animated reset is worth looking at. For the name, wrapping the character in `Pattern.quote` keeps "ABC" becoming "A*C" and makes metacharacters literal.

Tests should cover several points. A recycled holder bound after an expansion should show collapsed with the default label. Repeated binds should leave exactly one listener. Names like "A.B" should become "A*B".